Shared helpers such as CrashReporter, AppLogger, DateKeyFormatter and LocationProvider are imported from different scattered packages depending on the file. This fasting-related file should use the single consolidated location for these helpers, matching the rest of the codebase, so that everything resolves consistently and builds.

Right now this file pulls CrashReporter from crash, DateKeyFormatter from fastingdata, LocationProvider from location and AppLogger from logger. Other files reach the same class names through yet other packages, such as logging, applog, util and reporting. The helpers are being moved into one shared unnamed package, so these four imports need to point there. FastingTimeConverter also lives in fastingdata, but it is not part of the move and keeps its import, as do SignInFlags, ServerTimeProvider and ServiceHolder.

This is a rename of imports only. Call sites keep the same simple names, so no code in the body should change, as long as the moved classes keep the same signatures. That still needs a check. A compile of the module is the real test. A quick check should also confirm that nothing in the file still refers to the old crash, logger or location packages.